When the auth interceptor gets an expired-token response and retries, with either a legacy token refresh or a fresh access token, it drops the original response without closing its body. That leaks connections, and OkHttp warns about it. The rejected response should be released before retrying.

Right now, when AuthInterceptor sees the auth-expired response and a legacy refresh token is present, it calls refreshLegacyAuth and then returns or proceeds with new responses. The original response object is simply dropped. The same happens in the other path, where getFreshAccessTokenBlocking supplies a token and chain.proceed runs again with a Bearer header. In both cases the first response's body is never closed. OkHttp needs the body closed before the connection goes back to the pool, so every retry leaks one.

In the legacy branch I close the body once, at the top. The comment says every branch below replaces the response, so no later path reads it, though that still needs a check. In the fresh-token path I close it only after the token fetch succeeds, because the surrounding comment suggests that on failure the original response is returned to the caller and must stay readable. Both closes need a null check on body(). A test should assert the original body is closed after a successful retry in each path, and still open when the token fetch fails.